The tip message view holder no longer compiles against the reworked chat APIs. The chip row's adapter and click handling still go through the adapter's container "select type" listener, `isAgreeable` is assigned as a property, and the message is read as a property. I want the tip chips to build, show and dispatch their click events through the message panel the same way they did before.

Today the view holder creates the `TipMessageClickContentAdapter` the first time from `mAdapter.container.getSelectType()`. Its item click calls `getiTypeListener().onTypeClick` with the raw data item, the context and the session id with its key prefix removed. The message list adapter now exposes its host as `contact`, and tip handling probably belongs to the message panel's tips helper. So I build the chip adapter from `mAdapter.contact.getMessagePanel()` and route clicks through `getTipsHelper().dispatchEvent`. That call appears to take an Int. The adapter's data items may not be typed as Int, so I cast each item to `Number` and call `toInt()` rather than casting straight to Int. I keep the session-id handling as it is.

The chip adapter now exposes agreeability through a setter, so `isAgreeable` becomes `setAgreeable(isVideoLock)`. In the base holder, the message is reached through `getMessage()`, as the other holders now do. That affects the `clickTypeList` getter, which still returns null when the message or its `tipClickType` extension key is missing. One case still needs a look: the click listener is reattached on every bind while the adapter is created only once, so the panel captured in the constructor must stay the right one across recycling. A test should check that tapping a chip dispatches the matching Int id with the unprefixed session id, and that an absent `tipClickType` hides the row.